When the insanity outline is drawn, the HUD elements painted over it (hotbar, health and so on) come out faded, because the outline's transparency carries into them. The HUD should stay fully opaque over the outline, and the outline should fade once per frame.

At present InsanityOverlayHandler listens to RenderGuiOverlayEvent.Pre. That event fires before each overlay, so fadeTime moves by FADE_SPEED several times per frame. The handler also sets a shader colour with the fade alpha, blits the outline, disables blend, and leaves that alpha in place. Whatever the HUD draws next picks up the leftover transparency. I'm moving the handler to RenderGuiEvent.Pre, which fires once per HUD frame beneath the HUD elements, so the fade follows the frame rate. Right after the blit I reset the colour to opaque white. Resetting the colour is simpler than wrapping the draw in a pose or render state, and the HUD reads the shader colour anyway.

In ClientRenderingTest, the existing check for one outline per frame stays. I'll add a check that posts a RenderGuiEvent.Pre with a fresh GuiGraphics while sanity is at 10, so the outline is drawn, then asserts that the graphics alpha is 1.0 afterwards.